The ConnectNetMessage class names its screen-density and phone-model fields with misspellings ("Desity" and "PhoneModle"), and its public getters and setters carry the same errors. Callers have to type the misspelled names, and the names are hard to search for and easy to get wrong. The members should be spelled correctly. The JSON payload and the data sent must not change.

ConnectNetMessage keeps the density and the phone model in mDesity and mPhoneModle. It exposes them through getDesity/setDesity and getPhoneModle/setPhoneModle. These are plain typos: the utility the value comes from is already called getDensity, and the local variable in GetLocalParams is already phoneModel. I'm renaming the fields, the accessors and the setter parameters to mDensity, getDensity/setDensity and mPhoneModel, getPhoneModel/setPhoneModel. A straight rename is enough. Adding correctly spelled aliases next to the old names would keep both spellings alive, and the callers are few.

Every call site has to move with the rename or compilation breaks. GetLocalParams calls the setters. ConnectNetTask reads both getters in its two JSON-building blocks. PaySDKSKY reads getPhoneModle when it builds reserved2. The JSON keys stay "r" and "model", so the server sees the same payload. I still need to search the rest of the project, including any reflection or serialization that depends on field names, for leftover uses of the old names. A test should build a message, set density and model, and check that the JSON still carries them under "r" and "model".